ComponentFactory7 and other provider-style classes implement a custom interface, awrv, whose single method is iI(). The name says nothing and it duplicates the standard javax.inject.Provider. These classes and their callers should use Provider and get() directly, so the dependency-injection wiring reads clearly and stays consistent.

Today ComponentFactory7 implements awrv and overrides iI(). That method switches on the stored type and builds objects, for example ElementsConfig.get().create() for case 0. The awrv contract is a no-argument method that returns an Object, which is the same shape as javax.inject.Provider.get(). The casts stay either way, since the same call sites still cast `this.target` to Provider, so the unclear name only decides that callers cast to awrv and call iI(). I am replacing the implemented interface with Provider and renaming the override to get(). The switch body stays as it is, so every type keeps returning what it returned before. I use the raw Provider type because the method returns Object for several unrelated result types. Choosing one generic parameter would be misleading.

The rename only works if every implementor and caller moves in the same step. ContextualSupplier, OptionalFeatureFactory, ReelAutoAdvanceController, AccountHelper and BoundFunctionReference all need it, and so do any other files that still reference awrv or iI(). The Lazy call sites in AccountHelper also switch from iI() to get(). I still need to confirm that Lazy declares a get() method, or that change won't compile. A test should check that get() on ComponentFactory7 returns the same object kinds per type as iI() did, including the empty Optional for types above 6.